Error reporting in this listener, and across the app, goes through a helper with an unclear name (`com.c.a.a_2.a`). Readers cannot tell what it does or which SDK sits behind it. The code should call the crash-reporting SDK's public API directly. This makes reports easy to trace and keeps them consistent with the rest of the app.

When the other player finishes, `VolumeRestoreListener.onCompletion` checks that `activity.bgmPlayer` is not null. It then sets the BGM volume back to 1.0 on both channels. Any exception from `setVolume` is caught and passed to `com.c.a.a_2.a(e)` rather than rethrown. The comment calls the target "CrashReporter", but the name says nothing. The same helper is used in `MainActivity` and `PurchaseTask`, and `MainActivity` sets it up through an equally unclear `a.a.a.a.f.a(this, new a_2())` call. I could keep a small project-local wrapper. However, the other call sites are moving to `Crashlytics.logException` and `Crashlytics.log`, with `Fabric.with(this, new Crashlytics())` at startup, so calling Crashlytics directly here keeps everything uniform.

The behaviour must stay exactly the same. The null check remains, and the exception is still swallowed and reported, never thrown. I'll import `com.crashlytics.android.Crashlytics` and update the comment to match. The build's dependency setup for Crashlytics/Fabric still needs a look. A test should force `setVolume` to throw and confirm the exception is logged and the listener returns normally.